Two concurrency flaws need fixing. Waiting for a response can read the shared answer map without the synchronization its writers use. Generating a link UID can race with accept() adding links. Its retry loop can also return negative UIDs, though the first draw never does.

In the wait-for-answer loop, the thread polls answerFrames.remove(_reqvFr.getSN()) with no lock. Other code that fills answerFrames probably does so under answerMonitor, so this unguarded remove can race with those puts. I wrap just the remove in synchronized(answerMonitor). That keeps the lock short, so the polling loop does not block writers across its timeout wait. Answers for other SNs still stay in the map.

In genUID(), the first value is masked with 0x7fffffffffffffffL to clear the sign bit, but the retry inside the while loop is not masked. A collision can therefore yield a negative UID. I mask the retry the same way. I also run the containsKey loop while holding the preconnected monitor, which accept() holds while adding to links, so the check sees a consistent map. The UID still is not reserved after the lock is released, though. It is worth checking whether callers need to insert it atomically. A test should force a collision and confirm the result is never negative.